The popup for credited loyalty points reads awkwardly as "You have received points 50". Guests should instead see a natural sentence, "You have received 50 points". The discount popup ("You have received a discount 20р") stays as it is. The message should read the same whether it arrives through background polling or through the push socket.

BackgroundTest checks the popup text in two places. The poller test cancels its timer afterwards so it doesn't keep polling in later tests. The push test covers the service that App.onCreate starts, and it expects credited points to arrive over the socket. Both expect the set "You have received a discount 20р" and "You have received points 50". The awkward wording probably comes from a localized format string, or from code that appends the number after the word. The fix belongs there, probably by giving the string resource a placeholder so the number sits before "points". The discount wording should not be touched.

Both paths presumably share that text, so one resource change should cover both. I still need to confirm that neither the poller nor the push service builds its own copy. Any other locales of that string probably need the same reordering. Both tests should then expect exactly "You have received 50 points" alongside the unchanged discount popup. They compare sets, so the order in which the popups arrive doesn't matter.